The endpoint constants in ApiUrls are being renamed across the app from upper-case names to camel-case path names. Because the old names no longer exist, the evaluation screen's submit-evaluation request and per-image upload will not compile until they point at the renamed endpoints.

EvaluationActivity sends the evaluation text with the anonymity flag through networkClient.log("").get(ApiUrls.SUBMIT_EVALUATION, ...). It uploads each picked image through imageUploader.uploadImage(ApiUrls.UPLOAD_EVALUATION_IMAGE, ...), passing a 1-based "index" and the "taskID". Other callers are moving to the new names: hotelDiscussListPath, editPasswordPath, and the baseUrl plus getTimePath pair in ServerTimeSyncer. That suggests the old constants are gone from ApiUrls, so this activity has to follow.

The evaluation endpoints appear to be evaluateProjectPath and evaluateProjectPhotosPath. I only swap the identifiers. The parameters, the index offset, the callbacks and the upload loop stay as they are. I should check that the new constants hold the same relative paths as the old ones. If any of them now includes the base URL, requests would be built with a doubled prefix. A useful test builds the submit and upload requests and asserts the final URLs match what the old constants produced.